Sign-in, force logout, the forgotten-password reset and change password all put the user's password into the request URL as a query parameter. URLs end up in logs. Passwords should travel in the request body instead, so they never appear in a logged URL.

The API interface is moving the password arguments of login, forceLogout, resetPassword and changePassword from query parameters to form fields sent in the body. The email, details, otp, token and user_id values stay as query parameters. In SignInCallback's failure path, the log call prints only the part of the URL before "?", and the comment above it explains why: the login URL carries the email and password. Once the password lives in the body, that comment is wrong. The truncation still makes sense, because the query string still holds the email and the device details, so I keep the substringBefore('?') and only correct the comment. I leave the parameters.element line alone. Whether that object can hold the password needs a separate look. The comment about "hh" and the one about callSyncAPI stay as they are.

The tests should pin down the behaviour, not the logging. For login, forceLogout and resetPassword, the recorded request path must not contain the password, and the body's password field must equal what the user typed. For changePassword, the same check applies to oldpassword and newpassword.